Activities switch to edge-to-edge through a project helper, EdgeToEdgeHelper. It lives in different packages in different places, compat in one and app.activity in another. Screens such as the pending ANM screen and the diseases screen should use the standard AndroidX edge-to-edge behaviour, so every activity turns it on the same way and no custom wrapper has to be kept.

Today onCreate in AnmPendingActivity calls EdgeToEdgeHelper.enable(this) right after super.onCreate. It then attaches a ViewCompat.setOnApplyWindowInsetsListener to the view with id main, which pads that view by the system bar insets. The helper is imported from compat here, but DiseasesActivity imports a class of the same name from app.activity. So there are probably two copies of one idea. What the helper does internally still needs a check before I drop it.

I want to call androidx.activity's enableEdgeToEdge() extension on the activity in the same spot. The inset listener stays as it is, since the extension only draws behind the bars and does not pad content. One thing to confirm is that the androidx.activity version on the classpath provides this extension. Another is whether the helper set anything extra, such as bar colours or icon appearance, that the default doesn't. The other activities that use either helper should be moved over too. Once nothing references the helpers, they can be deleted. A UI test should check that the main view's padding matches the system bar insets.